The reactive code in this correspondence form-type screen is hard to read and maintain. Every reactive type, operator and emitter call goes by a short, opaque name, such as single letters or names ending in "_2", so nobody can tell at a glance what the search pipeline, the forms request or the disposal in onDestroy actually do. The code should use the reactive library's own public type and operator names. Behaviour must stay exactly the same: the live search filtering, the one-minute connection timeout with its localized error, main-thread delivery of results, and cleanup when the screen is destroyed.

Today the activity builds its search from an observable over allItems, created with i_2.O. It then creates a second observable from attachSearchListener and chains r, o0 and i0 on it. The listener pushes each trimmed, lowercased query through emitter.e. The inner flow in buildSearchFlow chains B, A0, p, O, v and Z. Reading it with the lambdas as hints, it filters items with matchesQuery, gathers them into a list, shows the list, turns back into a stream, shows any error, and swallows the error. The forms load chains K with a one-minute timeout and emitConnectionError as the fallback, then x with a scheduler taken from f.b.a.a.b.b_2.b(), then G with the success and error handlers. onDestroy checks h() and calls i(). The logic is sound. The problem is that none of these names say what they do.

I want to map each opaque call onto its real RxJava 3 name and leave the control flow untouched. For the search, that means Observable.fromIterable for the source and Observable.create for the query stream. The chain becomes distinctUntilChanged, switchMap into buildSearchFlow, and a bare subscribe. The inner flow becomes filter, toList, doOnSuccess(showList), toObservable, doOnError(showError) and onErrorComplete. For the request, it becomes timeout(1, MINUTES, fallback), observeOn with AndroidSchedulers.mainThread(), and subscribe with the two handlers. Disposal becomes isDisposed and dispose. The emitter calls become onNext, and onError in emitConnectionError. I'm not restructuring anything, for example by moving to a subject or adding a debounce like the user task screen has. Doing that would change the search timing, and this task is about readability with identical behaviour.

A few semantics must survive the renaming. distinctUntilChanged means the same query arriving twice in a row doesn't refilter. switchMap means a newer query drops the older inner flow. onErrorComplete inside the inner flow keeps one failing filter from ending the outer query stream, so later typing still works. The timeout fallback fails the observer with an ApiException carrying ApiErrorCode.ConnectionError and R.string.msg_connection_error. onLoadError then surfaces that error, and onLoadError still hands it to the warning dialog that finishes the activity. The onDestroy null and isDisposed guard stays, because the listener keeps a reference to this activity's SearchView.

For signatures, emitConnectionError takes a SingleObserver and buildSearchFlow returns an ObservableSource. Both stay raw, which matches how they're currently typed, so the method reference and the switchMap lambda still type-check. SearchView.l_2 is a separate naming question, and I'm leaving it as it is.

Sibling classes change in the same pass, including the correspondence loader, the user task screen and the form builder, so their names stay consistent with this file. The build probably needs the RxJava 3 core and RxAndroid 3 dependencies declared directly. That still needs a look. The fully qualified AndroidSchedulers reference here should also resolve. addDisposable on MasterActivity has to accept the io.reactivex.rxjava3 Disposable type, and I'll confirm that.

A test should pin down the following. Entering a query shows only the items matchesQuery accepts. Repeating the same query doesn't trigger another showList. A rapid second query replaces the first. An error inside filtering calls showError and leaves later queries working. A request that never answers fails after the timeout with the ConnectionError ApiException and the localized message, delivered on the main thread. A successful response reaches onFormsLoaded. After onDestroy, searchDisposable reports disposed, and a second destroy doesn't throw.